Each time one of our fragments loads data, for example the gurus event list in GurusEvent, it builds a brand-new Volley request queue. Across refreshes and retries these queues pile up and waste threads and memory. All fragment network calls should share one app-wide queue.

Right now the loading method in GurusEvent builds its StringRequest and then calls Volley.newRequestQueue(getContext()) to add it. The comment right above that call says it: every call builds a new queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops the old ones. So every pull-to-refresh or retry adds another set. I don't want a static queue field in each fragment. That still gives one queue per class, and the same pattern appears in GodsAudio, GodsTemple, GurusVideo, SingersAudio, Gurusaudio, GodsVideo and Menu_list. The project already has the singleton Volley_Image in util, with getInstance(context).getRequestQueue(). I'll route all of these through it and drop the now-unused Volley import.

I should check that Volley_Image probably keeps the application context, not the fragment's, so the shared queue doesn't hold a detached activity. getContext() can still return null when the fragment isn't attached, the same as before. A test should check that repeated loads go onto the same RequestQueue instance and that the event list still fills in.